The `Gift` model's batch, continuous and dynamic checks call the `GiftFlag` helpers by their old names (`isBatchFlag`, `isContinuousFlag`, `isDynamicFlag`). Those helpers now go by `isBatch`, `isContinuous` and `isDynamic`. The model needs updating so it compiles again and keeps classifying gifts the same way.

`Gift.isBatch()` gates on the batch flag and then requires a non-empty `batchResource`. `isContinuous()` gates on the continuous flag and then accepts a null `batchResource` or `hasContinuousBatch`. `isDynamic()` gates on the dynamic flag and on `commonMaterialFile?.hasAnim()`. All three still call the old flag helper names. `GiftFlag` probably exposes them only as `isBatch`, `isContinuous` and `isDynamic` now, which breaks the build here. The fix is to change just the three call sites. Adding forwarding aliases in `GiftFlag` would be the other option, but that keeps two names around for the same thing.

The extra conditions stay as they are, so behaviour should not change. A null or empty batch list still means not batch, and an empty list still means not continuous. I still need to check other callers of the old names across the project. A test should cover one gift per flag, including the empty-list and null cases.